The search screen no longer matches the code it depends on. SearchActivity still calls the search view model and the paging adapter helper under names and signatures they no longer have, so the screen does not build. SearchPreviewFragment also reads the activity's popular‑games data in a way that does not match how the activity exposes it. The search screen and its preview fragment should build again and behave as before. Typing searches live, popular games load on entry, and history is saved when the user searches or opens a game.

Today SearchActivity talks to its view model through calls that no longer fit it. It loads popular games on entry with loadPopularGames and exposes them through getPopularGameData. It observes results through getSearchResultData, reads the keyword with getKeyword and pushes typed text with updateKeyword. When a result is tapped it calls saveSearchHistory and saveGameHistory. It also passes an onEmpty named argument to bindStateToView. The view model now exposes popularGames, searchResults and keyword as properties, and offers getPopularGame, search, addSearchHistory and reportClick. The helper's empty callback is named emptyAction. None of the old calls resolve, so the activity has to follow the current API rather than the other way round.

I could add the old names back to the view model as thin forwards. That would leave two vocabularies for the same operations, and other screens such as the preview fragment are moving to the property‑style names as well. Renaming the call sites keeps one API. The mapping is one to one. popularGameLiveData returns viewModel.popularGames. onCreate calls getPopularGame. observeSearchResults observes searchResults. The tracker reads viewModel.keyword. The text watcher hands the trimmed keyword to search. Every history save becomes addSearchHistory. That covers the result tap, the popular‑game tap and the IME search action.

The one mapping I want to check is saveGameHistory becoming reportClick(game.gameId). The names suggest a different intent: recording a game in history versus reporting a click. I still need to open reportClick and confirm it records what saveGameHistory used to. Otherwise tapping a result would quietly stop adding the game to history. The order should stay the same as before. The result tap saves the search history and reports the game before GameInfoActivity.jump. The popular‑game tap jumps first and then saves history, as it does now.

Edge cases come from the keyword path. The trimmed text is forwarded even when it is empty, so whitespace‑only input becomes an empty keyword. I need to check that search accepts an empty string and clears or resets results, rather than ignoring it or firing a request. Switching to the emptyAction argument has to keep the call that shows the empty layout. Otherwise an empty result set would leave a blank list. SearchPreviewFragment reads popularGameLiveData, which is declared with a getter, so it has to access it as a property rather than call getPopularGameLiveData(). It also moves to getPopularWord, popularWords and searchHistory on its own view model. Those pieces have to land together for the module to build.

A test should pin down several things. Opening the screen triggers one popular‑games load. Typing "  abc " reaches the view model as "abc", and whitespace‑only input reaches it as an empty keyword. Tapping a result records search history and reports that game id before navigation. The IME search action records history and returns true. An empty paging snapshot shows the empty layout and reports an empty result with the current keyword to the tracker. The preview fragment should receive the same popular‑games list the activity holds.